The community page lists users who signed up with my invite code. If one of those invited friends has not yet entered a child, the page breaks for everyone after them: their rows go missing or the request fails. Every invited friend's row should still appear. A friend with no child yet should simply have no row.

The community listing probably joins each invited user to their child data and builds one row per user. An invitee who registers with the invite code but never enters a child has nothing to join on. That likely either throws or cuts the iteration short, so the friends registered after them drop out of the list. The fix belongs in the code that builds the listing, not in registration. I want to skip users without child data rather than emit a half-empty row, because the intent is that such a friend has no row at all. I'll still need to check which query or loop actually stops on the missing child.

To pin this down, I'll extend communityShowsInvitedUsersJoinsAGroupAndListsIt. It will register an extra user, other, with the same invite code and autologin, and never give that user a child. This happens before the existing friend registers. The test's existing assertions on the friend's row then show that later rows survive the childless invitee.